The buy-company screen no longer compiles. Its confirm handler reads the name, phone and business-scope fields through InputItemView's `content` property, and that property syntax no longer resolves against InputItemView's current API. The screen should build again and keep submitting the same values.

When mInputConfirm is clicked, the handler copies mInputName, mInputPhone and mBusinessScope into `company` through Kotlin property access on `content`. The remark and registration period come from plain text views. InputItemView now probably exposes its text only through explicit getter and setter functions, which Kotlin does not turn into a synthetic `content` property. That breaks every call site that uses the property form. I'll call the getter directly. Keeping the property form would mean adding a `content` property back to InputItemView, and the other activities are moving to the explicit calls anyway.

The values passed to `company` do not change. Required-field checks still happen in the presenter, so I leave validation alone. The same switch is needed in the other buy, sell and want screens, both reads and writes. A compile check plus a quick submit to confirm the three fields arrive filled is enough.